NavigationViewModel keeps its own private reference to the Application even though its AndroidViewModel base class already holds one. The duplicate field is redundant and invites confusion about which reference to use. The view model should rely on the base class for its application context.

Right now NavigationViewModel declares its constructor parameter as a private val, so it stores an Application field of its own and also hands the same object to AndroidViewModel. The only place that uses the field is linkIntent. That method takes the URI from the intent's data, or returns null when there is none, and then passes the application, the URI and false to DeepLinkResolver.intentFor. The two references always point at the same object, so the extra field adds nothing but a second place to look.

I plan to turn the constructor parameter into a plain parameter that is only forwarded to the superclass. linkIntent will then call getApplication(), which AndroidViewModel already provides. The generic getApplication() has to infer its type from context here. That should resolve cleanly if intentFor takes a Context or an Application, but I'll confirm it against intentFor's signature. Behaviour should stay the same, so the existing tests for deep-link resolution, including the null-data case, ought to keep passing without any change.